On the VIP order screen, tapping buy opens a confirm dialog with a cancel and a confirm button. The buttons should sit fully inside their row, without text or edges running past it, and tapping confirm should still complete the purchase. This needs a test so a clipped button cannot return unnoticed.

The existing tests in VipOrderUITest drive the buy flow through the dialog and check requests and resulting messages. None of them check where the dialog's buttons actually land. With Robolectric's default graphics mode, text is probably not measured for real, so a button too wide for its row would still pass. I therefore run this one test with GraphicsMode NATIVE so layout uses real measurements. The test sets the gold count to 300, clicks vip_order_buy_lay, and takes the button_layout row from the dialog. For both dialog_negative_button and dialog_positive_button it asserts that getLeft() is at least 0 and getRight() is at most the row's width. Those are the two ways a button can spill sideways out of its box.

Checking layout alone could hide a fix that breaks the button, so the test also replies {"code":-3} from the fake server, taps the positive button with Finger.tap, and waits on bought. Whatever layout change makes the buttons fit, probably in the dialog's resource, still needs a look to confirm it keeps the confirm button tappable.